The list-request listener interface is called RetryCallback, and its completion method is called showLoading. Both names are misleading. The method runs when a request finishes and carries the parse result, the status, the message and the items. Rename them so the interface and its implementers say what they do.

Today ActionCallback implements RetryCallback. Its showLoading method gets the success flag ("1" parsed, "0" failure), the verify status, a message and the parsed list. It then returns early if the fragment is detached, and otherwise builds or notifies the wallpaper adapter. Nothing in it retries anything or shows loading. The method is the end of a list request, paired with onStart. The names push readers toward the wrong idea. I'll rename the interface to ListRequestListener and the method to onEnd. The parameters and their order stay the same, so no behaviour changes.

A plain rename means every implementer has to move at the same time. That covers the Java listeners (WallpaperDetailsLoadListener, GifDetailsActionCallbacks, SearchListener) and the Kotlin CallbackAdapter and CallbackHolder. Each needs the import, the implements clause and the override updated, or the build breaks. The interface javadoc should mention onEnd. The request tasks that call the listener also need a look, since they probably call showLoading by name. RequestTasksTest's anonymous listener should switch over too, and keep checking that success, status and list arrive as delivered.